The splash-routing test that checks the home screen layout is brittle. It measures the gap below the search bar against the first child of the home feed list, which depends on what the list happens to have laid out. The test should instead confirm that the feed itself starts directly below the search bar, with no blank band, so it checks the layout and not the list's contents.

Right now the test gets the first card by calling getChildAt(0) on the ViewGroup behind homeRecyclerView. It then asserts that the card's top equals the bottom of search_edit_bar_layout. That ties the test to the RecyclerView's child layout and to any padding or decoration on the first item, and getChildAt(0) may return null or a recycled view, depending on timing. What I actually care about is that nothing sits between the bar and the feed, so I compare the bar's bottom with the top of homeRecyclerView itself. The first card's content is already covered by the earlier "Curry House" text checks.

While I'm in there, I'll pull location_container into a local header variable so the header-to-bar assertion reads cleanly. The z-order check between the bar's parent and app_bar_layout stays as it is. I'll also reword the comment to say the feed sits below the bar, not the card.